Code across the app sends in-app broadcast events ("act_close_login_activity_", "act_refresh_share" and others) through a helper named `amk` with methods `u` and `d`. Those names say nothing about what they do, so callers like PhoneLoginActivity are hard to read and easy to misuse. The helper should get a name that describes its job, and the callers should read clearly.

In PhoneLoginActivity, onLoginSuccess calls amk.u twice, once for "act_close_login_activity_" and once for "act_refresh_share". It then calls MustDataConfigHelper.fetchMustData(this, true). From the other callers, amk.u takes a context and an action string. amk.d takes a context and a prebuilt Intent with extras, such as "act_update_qiandao" or "act_curr_index_video_". That points to a local-broadcast sender, so I'm renaming it LocalBroadcastSender, with sendAction for the string form and send for the Intent form. The obvious alternative is to call LocalBroadcastManager directly at each site. That would spread boilerplate and risk small differences in behaviour, so a clearly named wrapper is the better choice.

This is a pure rename, so the action strings, the order of calls and the fetchMustData call all have to stay exactly as they are. The close broadcast still has to go out before the refetch. Every importer of amk has to change together. That includes VerifyPasswordLoginActivity, LoginActivity (and its comment), VideoFragment, AndroidJsUtils, WebVideoDetailActivity, PushDialogActivity and ArticalListFragmentView, plus any other files that use it. A test should check that a successful phone login still delivers both broadcasts, so that LoginActivity's receiver closes.